The old category page (the category child fragment, opened on its own inside the generic fragment-host activity rather than in a pager) comes up empty. Its brand section never appears, so a user cannot browse brands from it. The page should load its content when shown on its own: list the brands, let "更多" open the full brand key filter, and have picking a brand such as 长城 open the search results filtered by that brand. A regression test should cover this whole path so the page does not go blank again.

Two things stop the page from working when it is hosted outside a pager. In CategoryChildFragment.onViewCreated, the LinearLayoutManager is created and set only inside the `recycledViewPool != null` branch. With no shared pool, the SuperRecyclerView has no layout manager and lays out nothing. Separately, BaseLazyFragment's `visibleToUser` defaults to false, and probably only a pager's user-visible hint sets it. So a lazily loading fragment that no pager drives likely never decides it is visible and never loads.

The fix for the layout manager is to always create and set it. Only the pool-specific parts stay conditional: the shared pool and setRecycleChildrenOnDetach(true). I prefer this to supplying a pool from FragmentParentActivity, because the list should not depend on its host to render at all. For visibility, defaulting `visibleToUser` to true matches what a plain fragment is: visible until a pager says otherwise. Pagers still override the hint, so I expect lazy behaviour inside them to stay the same. That still needs a check against the subclasses that read the flag.

The test helper Views.click also needs adjusting. It walks up from the matched text until it finds a view with click listeners or one whose parent is an AbsListView. It currently prefers performItemClick whenever the parent is an AbsListView, even if that view has its own listener. Some brand cells inside the key filter are likely clickable views in a list. The helper should fall back to an item click only when the reached view has no click listeners, and otherwise click the view itself.

The new test builds FragmentParentActivity with CategoryChildFragment as the fragment extra. It waits until "品牌" appears in frame_holder, then clicks "更多" within that brand block. It finds FilterKeyFragment by its class-name tag and clicks "长城". It then asserts that the next started activity is SearchResultActivity, with KEY_FIELD "brand" and KEY_VALUE "8". This pins down rendering, navigation to the key filter, and the exact search extras.